The generated protobuf message classes for the matcher protos (StringContainsProto, IsNotProto, IsNullProto, IsInstanceOfProto, AllOfProto, AnyOfProto, IsProto, IsEqualProto) carry needless temporaries. The parse branch for the string id field reads into a local and then assigns it. Each static initializer for the default instance stores the new object in a local, copies it into DEFAULT_INSTANCE, and freezes it through the local. This is noise that the sibling assertion proto files are dropping too. I want these classes simplified the same way, with identical parsing and default-instance behaviour, so the generated sources stay consistent and easier to read.

Today every matcher message's parse loop has a case 10 branch, for tag 10, which is field 1 with the length-delimited wire type. That branch calls input.readStringRequireUtf8() and stores the result in a local String s. It then sets id_ = s. The local serves no purpose. The read either returns a string or throws, and the assignment happens only after a successful read in both forms. Assigning the call result straight to id_ keeps the same evaluation order and the same failure behaviour. If the read throws, id_ is left untouched, and a later occurrence of field 1 still overwrites the earlier value, so the last one read wins.

The static blocks follow the same pattern. Each creates a message, holds it in a local named defaultInstance, assigns that to the static final DEFAULT_INSTANCE, and then calls makeImmutable() on the local. In StringContainsProto a comment records that the instance is published to DEFAULT_INSTANCE before makeImmutable runs, because makeImmutable can reach back to DEFAULT_INSTANCE through dynamicMethod. That ordering is the one subtle point. If I folded construction and freezing into a single expression, or froze the object before assigning the field, DEFAULT_INSTANCE could still be null when makeImmutable looks it up. So the shape I want is to assign DEFAULT_INSTANCE = new X() first and then call DEFAULT_INSTANCE.makeImmutable(). That drops the local and keeps publication ahead of freezing.

Calling a method on a static final field from inside the same static initializer is legal Java once the field has been definitely assigned, so this compiles. The WebAssertions file already calls DEFAULT_INSTANCE.makeImmutable() after assigning the field. Its remaining cleanup only removes its own local, so this file ends up matching it.

I also want the existing comments kept. These include the tag-number explanations above the parse cases, the note about repeated field-2 records being merged, the publication-order note, and the reminder that the default must never change after freezing. They still describe the code accurately after the simplification, so only the statements change, not the comments. In the AllOfProto and AnyOfProto blocks the bitField0_ declaration and the surrounding static fields stay as they are.

The same edit has to cover every message class in this file: all eight case 10 branches and all eight static initializers. The other proto files are being edited the same way, WebAssertions and ViewAssertions among them. A search for "String s = input.readStringRequireUtf8()" and "defaultInstance = new" across the project probably turns up the full set and should come back empty when I'm done.

No behaviour should change, so tests should pin down that nothing moved. Round-tripping each matcher proto through serialization and parseFrom should reproduce the id string. A message with field 1 repeated should keep the last value. An id containing invalid UTF-8 should make the parse fail. getDefaultInstance() should return an object that is non-null and immutable, and it should be the same instance that the builders start from. The existing espresso remote tests for these protos probably already exercise most of this. Running them against the simplified classes is the main check.